The pin tests open the pin list by firing the router intent directly, so most of them skip the main-screen option that users actually tap. Only one dedicated test covers that entry point. Several other tests also repeat, in isolation, what the multi-user confirmation flow already walks through. Every test that needs the pin list should reach it through the main screen's pin-list option. The redundant single-purpose tests should be folded into the end-to-end flow without losing its key checks: the confirm prompt disappears after confirming, and the detail screen shows the pinned message's content.

Right now the `pinList()` helper builds `new Intent(RouterFactory.PIN_LIST)`, resolves it and starts it. It then waits for "Code freeze at 18:00" to appear. Every test that goes through `openPins()` or `pinList()` lands on `PinActivity` without touching the main menu. Only `mainScreenOptionOpensThePinList` clicks `R.id.rce_main_pin_list`. It then repeats the same start-and-wait sequence and also asserts that `current` is a `PinActivity`. So the menu wiring has exactly one test, and the path most tests take is not the one a user takes.

I want `pinList()` itself to click `R.id.rce_main_pin_list` on the shadow of `current` and assert that the click is handled. It then starts whatever intent was fired via `nextStarted()`, resolved as before. Every pin test then exercises the real entry point, and the standalone menu test adds nothing, so I drop it. I prefer this to keeping both the router shortcut and a separate menu test. Routing through the menu costs almost nothing and catches a broken menu binding in every flow instead of one. The catch is that `current` must be the main screen when `pinList()` runs. In the multi-user test, `pinList()` is called again after `switchUser(...)`. I still need to check that `switchUser` and the login helpers leave the main activity as `current`. Probably they do, since the old menu test obtained `MainActivity` from `loginAs`.

Two more tests overlap with the multi-user flow. `receivedPinIsConfirmedFromTheList` taps the confirm prompt, expects the "已确认" toast, and waits for "点击确认收到" to vanish. `ownPinShowsUnconfirmedCountAndOpensDetail` opens the detail from the unconfirmed count and checks the message content. The multi-user test already confirms as Bob and opens Alice's detail. I move the missing checks into it and delete the two tests. After the toast, it also waits for the prompt to disappear. After `follow(PinDetailActivity.class)`, it asserts that `tv_pin_msg_content` reads "Quarterly report due Friday".

Some checks do not carry over. Nothing will assert the `messageInfo` extra's uid "p1", the "2 人未确认" count before anyone confirms, or the absence of the confirm prompt on the detail screen. I accept that, because the flow still proves that the right message's detail opens and that the count updates to "1 人未确认". Once those tests go, `assertNull`, `RouterFactory`, `MainActivity` and `PinMessageInfo` are unused and their imports should be removed.

What the suite should pin down is that the main-screen option starts the pin list for every scenario. It should also show that confirming as a recipient removes the prompt and shows the toast. Finally, the sender's detail screen should show the correct content together with the per-user confirmed and unconfirmed lines. Other files change alongside this, possibly the shared test helpers. I should make sure `nextStarted()` returns the intent fired by the menu click, not an older one left in the queue.